The notification titles in the notifications list don't show in Roboto Light as intended. The font is applied to a view id that the row layout may not contain, so the titles fall back to the default typeface. Titles should consistently use Roboto Light.

In bindView of NotificationListAdapter, the title text is bound to the view found by R.id.titleTextView. The FontManager.setTypeface call, however, targets R.id.title. The existing comment already says the font only takes effect if the row layout also contains an R.id.title. So the Roboto-Light face probably never reaches the title text. If it does land, it lands on a different view than the one showing the title. The fix is to pass R.id.titleTextView to setTypeface, so the font goes to the same view the adapter fills in. That makes the comment obsolete, so I drop it.

I am not adding an R.id.title to the layout, because that would only paper over the mismatch. I should check the row layout for any other view using R.id.title that relied on the font. The iconImageView binding and the NotificationObject handling don't change. A test should bind a notification row and assert that the titleTextView's typeface is the Roboto-Light one FontManager supplies.